MarketResult keeps its money-flow payload in a field named "info", reached through getInfo/setInfo. That name says nothing about what the field holds, so every caller reading fund-flow data looks vague. The accessor should say it returns money-flow data, and callers should read that way.

Right now MarketResult has a private MoneyFlowData field called info, with a nullable getInfo() and a setInfo(MoneyFlowData). The ResponseParser fills it from the st10MinMF, st30MinMF, st60MinMF or stMF entry of the first vStockHq item, depending on whether the first code is 5, 6, 7 or something else. The money-day and bulk fragments read it and pass it to updateView. Every other payload in the class has a name tied to its content, such as dividends, rankings or ddeRankList, so "info" stands out and hides what the field is. I'll rename the field, getter and setter to moneyFlow, getMoneyFlow and setMoneyFlow.

I'd rather rename than add a second accessor next to the old one. Two names for one value would only keep the confusion going. Behavior doesn't change: the getter stays @Nullable and the parser branches stay the same. Every caller has to move with the rename: the four setInfo calls in ResponseParser, the two fragments, and StockTradeStandInTest. That test already checks the split by order size and mainNetFlow through the getter, so the rename is pinned as long as it compiles and passes. Other uses of getInfo() elsewhere in the project still need a search.